Several screens call helpers with unclear names for everyday checks: whether two values are equal, whether a string is blank, how to trim a string, and how to scale a modifier. Readers have to guess what each call means. Some comments even point to "the y9.n_2.Z check" instead of saying what that check is. I want these call sites to use the standard library functions they stand for, so the code reads as what it does. Behaviour must not change: bottom-bar visibility, status and update messages, composite-key writes, the logo scale and the register form's submit rule should all work as before.

In this file, q9.l_2.a handles every equality test. That includes the composite-key guard, where composerImpl.G() is compared with compositeKey, boxKey or columnKey before m0.r runs, the showBottomBar route checks, and the sameRoute check against "home". A second helper, y9.n_2.Z, decides whether serverForceUpgradeMessage, statusMessage, errorMessage and releaseNotes count as present. A third, s9.a_2.s0, takes the sized logo modifier and markScale's float value. None of these names says what it does, and the nearby comments have to explain the meaning in prose.

Going by how they are used, these helpers are probably the Kotlin standard library functions under unclear names. q9.l_2.a behaves like a null-tolerant equality, since composerImpl.G() can return an empty slot and the route can be a string. y9.n_2.Z matches the "null or blank" wording in the comments, so it is most likely StringsKt.isBlank. s9.a_2.s0, applied to a modifier and a float, is most likely the draw scale modifier. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and androidx.compose.ui.draw.ScaleKt.scale directly.

I considered a smaller alternative: keep the helpers and add local wrappers with readable names. That would add another layer of indirection and leave the unclear helpers as the real dependency. Calling the library functions directly removes the need to guess. It also keeps each call one-for-one with the current one, so argument order and evaluation stay the same. I use fully qualified names so no new imports can clash with the single-letter types in this file.

The edge cases depend on equivalence. Intrinsics.areEqual has to handle a null first argument, because composerImpl.G() is the left operand. The short-circuit on composerImpl.O stays in front, so insert-time writes are unaffected. isBlank must treat whitespace-only strings the same way Z did. Otherwise hasStatus, the forced-upgrade fallback or the release-notes line would change for messages like "   ". The null checks in front of every isBlank call stay, and so does the rule that isWorking alone counts as status. For the logo, the scale receives the same modifier from d_2.h(modifier, 86) and the same float from markScale.

The same substitution is needed elsewhere. The search, safe-mode, PIN-setup and register screens use the same key-guard and blank-check pattern. In the register form, y9.n_2.p0 is applied to emailText before the blank check, and it maps to StringsKt.trim. The comments in SafeModeContent, PinSetupContent and RegisterFormContent that still name y9.n_2.Z or y9.n_2.p0 probably need rewording as well. Other files also use these helpers and need a look so that none are left behind.

Tests should pin down the observable rules. showBottomBar should be true exactly for "safe/home", "safe/game" and "safe/profile" in safe mode, and for "home", "hot", "browse" and "library" otherwise. hasStatus should be false when isWorking is false and both messages are null, empty or whitespace. A whitespace-only serverForceUpgradeMessage should fall back to the default text. A blank releaseNotes should emit no line. In the register form, an email of only spaces should keep the submit button disabled, and so should a password of "abcdefg". The mismatch message should stay hidden while the confirmation is blank.